The game data loader test hard-codes a 56×56 map when it checks the size of the installed land blob. When the map size in the game settings changes, the test breaks even though the loader is fine. The check should follow the configured map dimensions.

Right now GameDataLoaderTest installs a GameDatabase and reads the "land" byte array for id 1. It then asserts that the array's length is exactly 56 * 56. That literal duplicates knowledge the game already keeps in GameSettings. The real map dimensions are in GameSettings.mapBounds.size, through its x and y. If the map is resized, the test fails for the wrong reason, or it pins an old size the data no longer matches.

I'll compute the expected length as mapBounds.size.x times mapBounds.size.y, with a comment that the land blob holds one byte per tile. That keeps the test's real intent: the land covers every tile of the configured map. This needs an import of GameSettings. The objects check and the ElementTable lookups stay as they are. It is probably worth confirming that the test data's land blob really matches the current mapBounds. The related texture tests are also moving away from hard-coded values, toward iterating over the real elements, so this follows the same direction.